The search result activity is out of step with the shared helpers the search view entity already uses. It still records its search statistic through a separate ring-event call, and it uses older names for the share dialog's cancel listener and the cached hot-keyword lookup. The activity should report its search event the same way the view entity does, so both search entry points produce the same kind of statistic, and it should build against the current helper names.

Right now, when a search result arrives, the activity checks whether the keyword is a cached hot keyword, ignoring case, and sets a "1"/"0" flag. It then calls StatHelper.recordRingEvent with the result, psrc, word source, hot flag, base ring, score and page. The view entity sends the same kind of event by building a SearchStat and passing it to StatHelper. That gives search two reporting paths that can drift apart. The activity also calls setShareCancelListener on the share dialog and CacheForEverHelper.getQueryKeywordsResult, and the helpers now use other names. The view entity is moving from loadAsync to runAsync and from record to report in the same way.

I'll have the activity build a SearchStat and hand it to StatHelper.report, like the view entity. I won't keep a separate ring-event method, because a second stat shape is the drift I want to end. The SearchStat constructor also takes statFrom, a changed flag, a lenovo (suggestion) position and a success value. The activity doesn't track any of these, so it passes null for all four. I still need to check that SearchStat and its serialization accept nulls in those fields and don't throw. The listener and cache-getter changes are plain renames, and isHotKey keeps its logic.

A test should show that a result in the activity produces one SearchStat carrying the same result, psrc, word source, hot flag, base ring, score and page as before, with the four extra fields empty. It should also check that a hot keyword still sets "1" regardless of case.